WhiteBalanceAutoCallback names the white-balance error code through a dollar-sign binary name, both in its import and in the onWhiteBalanceSetError parameter. Java source cannot name a nested type that way, so the class does not compile. It should refer to the nested error code the normal Java way, so that the backend package builds.

Right now the callback imports WhiteBalanceRepository$CameraSetWhiteBalanceErrorCode and declares its onWhiteBalanceSetError parameter with that type. Javac does not resolve a dollar-sign name to a nested class. So the import fails, and the override probably does not match the WhiteBalanceSetCallback signature. The fix is to import the outer WhiteBalanceRepository and write the parameter as WhiteBalanceRepository.CameraSetWhiteBalanceErrorCode. I could import the nested type directly instead. Qualifying through the outer class matches how WhiteBalanceErrorCallback and SetWhiteBalanceTask are being fixed, and it keeps this repository code apart from the same-named codes in WhiteBalanceUseCase and the presentation entities package.

Behaviour stays the same: the method still logs code.name() through CameraMovieSettings.LOG and propagates nothing. The same rename has to reach every file that uses these dollar-sign names, including CameraServiceTask$Priority. The other affected files still need a look. The check that matters is a clean compile of the package, plus confirming that the @Override still binds to the interface method.